The piece cell size of 66 units is hard-coded as a bare number across the puzzle layout code: board sizing, area setup, piece positioning, texture margins and bounds padding. Likewise, timing values such as the intro preview time and finish delay are literals. Tuning the cell size means hunting down every copy, and missing one misaligns pieces. One shared definition is wanted so that all sizing stays consistent.

In Puzzle, puzzleSizeX and puzzleSizeY are computed from numeroFichesX or numeroFichesY times 66. proporcioIphoneOMenor picks which axis is the driving one, and the other axis is scaled by DEVICE_WIDTH and DEVICE_HEIGHT. The same 66 shows up in MainGame.iniciarAreas and the Preview rectangle, and in Ficha's final and animation positions, the 17/66 texture widening and the bounds padding. So the cell size is effectively a project-wide constant with no name. I'm replacing every occurrence with Constants.TAMANY_INTERIOR, the interior cell size, next to DEVICE_WIDTH and DEVICE_HEIGHT. In MainGame I'm also naming the 2000 preview and 6000 finish timings.

The replacement must keep the arithmetic identical. The float casts before dividing by the device dimensions stay where they are, so integer products aren't truncated. The bounds padding is 132 today, which is 2×66, so it should become twice the constant and not a separate literal. The existing comments that say "66 units" remain correct while the value is unchanged. A test should check that puzzle sizes, offsets and piece final positions for a known board and screen, such as 4×6 on 320×480 and on 720×1280, match the current values exactly.